The video paging boundary callbacks and the YouTube view model call a video-type identifier `feedId`, although it is passed straight into `getTypeVideos` and the type-video refresh/load calls. Readers mistake it for a feed id. The name should say what the value is, with no change in behaviour.

Today VideoBoundaryCallback stores an int named `feedId`. It passes that value, along with `uniqueId` and an isChannel flag of false, to `YoutubeViewModel.loadMoreTypeVideos` when the end is reached and to `refreshTypeVideos` on the zero-items case. In the view model the same value flows from `loadVideos` into `createTypeVideoList` and then `getTypeVideos`. So it is a video type id, and calling it `feedId` invites confusion with real feed ids elsewhere in the repository layer.

I'll rename the field and constructor parameter to `typeId` here. I'll do the same in ChannelBoundaryCallback, which has the same shape but passes true. In YoutubeViewModel I'll rename the parameters of `loadVideos` and `createTypeVideoList`. Since I'm there, I'll also rename the `database` field to `repository`, because it holds a FeedRepository. I'm renaming rather than adding a wrapper type because the value stays a plain int. The field is public, so other references to `feedId` on these callbacks still need a look. Behaviour must stay identical. A test should check that the callbacks forward the same id, uniqueId and channel flag as before.